The certificate dialog cannot be built today. The dialog_certificate layout is not registered with the data binding mapper, and its binding base class offers no way to inflate it. Opening the dialog over the certificate screen should produce a working binding, so the account's login and new password can be shown.

Right now CertificateDialogBindingBase only has the constructor that stores close, itemsList and title. Nothing inflates dialog_certificate into a CertificateDialogBinding. In DataBinderMapperImpl the layout id and its case 3 are still commented out as not in the build, so a lookup for that layout probably returns null. I want the mapper entry and import switched on. I also want a static inflate(LayoutInflater, ViewGroup, boolean) on the base, which the binding inflater for the new dialog fragment can call. Going through DataBindingUtil would mean the tag check in the mapper has to match. Constructing CertificateDialogBinding(null, view) directly avoids that and matches what case 3 returns.

I always inflate with attachToRoot false, then call addView only when the caller asks to attach. That way the returned view is the layout root and not the parent. If root is null and attachToRoot is true, this throws, so callers must pass a root in that case. The dialog fragment, its view model wiring and the generate and reload coroutines come in alongside this. A test should check that inflate returns a binding whose root is the inflated view, attached only when requested, and that the mapper resolves dialog_certificate to CertificateDialogBinding.